In the navigation drawer's invite handler, the app-invite intent is held in a variable called `intent2`, which says nothing about what it is. Readers have to trace the builder to see it is the invitation. It should carry a descriptive name so the handler reads clearly, with no change in behaviour.

In `NavigationItemListener`, the `R.id.invite` case first sends an "App Invite" tracking event. It then builds an `AppInviteInvitation` intent with the invitation title, message and deep link, stores it in `intent2`, and starts it for a result with request code 0, which comes back to `HomeActivity`. The name `intent2` is probably left over from an older or neighbouring "first" intent, and it hides that this is the invite intent. I'm renaming it to `inviteIntent` so the name states its role. That fits the rename pass going on elsewhere: `bitamp` to `bitmap`, `widthList` to `cellSize`, `resolutionIndex` to `originalHeight`.

The variable is local to that case block, so only its declaration and the `startActivityForResult` call change. The request code, tracking event and builder arguments all stay the same. Nothing outside the method can refer to it, so no other file needs to change. This is a pure rename and no new test is needed. At most, an existing check that tapping invite launches the invite flow with request code 0 should still pass.